DataChannel depends on its transport through single-letter names that say nothing: it implements an interface called `l`, holds a field of type `k`, and calls `b()`, `b(json)`, `a()`, `a(buffer)` and `a(signal)` on it. Nobody reading or debugging DataChannel can tell which call checks the connection, which sends data, which closes and which handles a signal without opening the transport. The wanted outcome is that every DataChannel variant, the transport and its tests use descriptive names for this contract, with no change in behaviour.

Today DataChannel implements `l` and creates its transport with `new k(channelId, isInitiator, config, this)`. Every use goes through overloaded one-letter methods. `b()` is the connection guard in front of each send and in close. `b(JSONObject)` sends JSON. `a(ByteBuffer)` sends a piece buffer. `a()` closes. `a(JSONObject)` passes a remote signal in through receiveSignal. Because the names rely on overloading, `a(signal)` and `a(buffer)` look alike at the call site. That makes it easy to misread which call sends and which handles a signal. The transport is really the SimpleChannel class, and it already takes the listener as `l`.

I'll rename the contract itself instead of adding comments or a wrapper around `k`, because a wrapper would leave two names for one thing. DataChannel's side becomes `ChannelListener`. SimpleChannel's methods become `isConnected`, `sendJson`, `sendBinary`, `close` and `onReceiveSignal`. Each name follows from how the caller already uses the method, so the logic stays the same. The same null-and-connected guards sit in front of `sendJson` and `sendBinary`, close still sets `connected = false` only when the channel was connected, and the send-failure warnings keep their wording. Each DataChannel variant follows the same pattern with different local names, so all of them need the same edits.

The change also reaches SimpleChannel's `listener` field, its constructor parameter type, and the Events helper in SimpleChannelTest, which has to implement `ChannelListener`. The DataChannelTest javadoc that mentions "transport k" should be reworded. Any remaining reference to `k` or `l` elsewhere in the project still needs a look. The existing DataChannel and SimpleChannel tests are the real check. They should compile against the new names and pass unchanged, which shows that signalling, JSON and binary sends, and close behave exactly as before.